The screens observe the view models' response streams by reaching straight into their stored fields. Item callbacks and adapters also demand mutable lists even though they only read them. The view models should offer read-only access to their response streams, and list-taking callbacks should accept plain read-only lists. The refer-a-buddy screen has to follow suit, so that UI code can only observe results, not change them.

Right now the refer-a-buddy fragment observes viewModel.rabLoginResponse, rabListingResponse and rabRemoveResponse directly. Those are probably the view model's own mutable holders, so the fragment could post values into them as well as observe. The view models are moving to getter methods that probably hand back only the observable type. So here I switch the three observe calls to getRabLoginResponse(), getRabListingResponse() and getRabRemoveResponse(). The observer bodies stay as they are, so the existing handling is unchanged. That covers the null checks, the total_count test and the loading and spinner resets that run even for null responses. I could leave the fields public and just stop writing to them, but that relies on discipline, and the other screens (Helped, Asked, TipsCategories and the rest) are being changed the same way, so consistency matters.

The remove-click listener interface now takes List<RabListingModel> instead of MutableList, so the onRemoveClick override has to match or it won't compile. I still need to check that its body never mutates dataList. If it does, that mutation must move to the adapter or the view model. Tests should confirm login, listing and remove responses still reach the fragment, and that remove still opens its dialog only when the position was clicked and the network is up.